HomeFragment and ChannelFragment each carry their own identical copy of the five link handlers: Instagram account, Twitter account, website URL, YouTube account and YouTube URL. The click dispatcher has to know about both fragment classes to reach them. Any change to how a link opens has to be made twice and can drift between the screens. I want one shared definition of how a channel row's links open, used by both screens, with unchanged behaviour for users.

Today ChannelClickReference.invoke switches on `method`. Cases 0 to 4 cast `receiver` to HomeFragment and call one of its five link methods. Cases 10 to 13 cast it to ChannelFragment, and the default also casts to ChannelFragment and calls onChannelYoutubeURLClicked. Both fragments hold the same five bodies: each builds an ACTION_VIEW intent for either a profile URL or the raw URL and calls startActivity. The duplication exists only because each fragment owns the handlers.

Both fragments already implement ChannelListScreen, the interface ChannelListLoader uses. I will add a startActivity member to that interface and give the five link methods default bodies there, routed through one private open helper. Each fragment then drops its copy and its Intent and Uri imports. The dispatcher casts once to ChannelListScreen and switches on `method % 10`, so 0 and 10 both mean Instagram, and so on. This keeps the existing numbering, so whatever builds these references probably needs no change, though I should check that. A per-fragment interface or subclass would keep two casts for no gain.

Edge cases: the default branch stays the YouTube URL. Any method value outside 0–4 and 10–14 that is not 0–3 mod 10 still falls to it, as before. Fragment already has a startActivity(Intent), which should satisfy the new interface member; that needs a compile check. A test should confirm that method 2 and method 12 both open the given URL unchanged. It should also confirm that an Instagram account opens its profile URL on either screen.